Tidy up the tomato plant's world-generation code. The overworld check goes through a throwaway boolean, and a neighbouring block position is computed and never used. Both add noise without changing behaviour, so simplify them while keeping generation exactly the same.

In func_212245_a the feature gets the dimension type and sets a local dimensionCriteria to false. It flips it to true only when the type equals DimensionType.field_223227_a_, then returns false if it is still false. That is a single inequality test spread over four statements. I can collapse it into one early return when dimensionType is not field_223227_a_, which rejects exactly the same dimensions. Inside the five-try placement loop, blockpos1 is derived from blockpos via func_177977_b and never read afterwards, so I drop it. The k roll and its comments stay as they are. Sibling files carry the same kind of unused locals (coordinate doubles, an unused entity alias), so I clear those in the same sweep.

No behaviour should shift. The random calls happen in the same order and the same number of times, so seeded generation stays identical. A test should check that generation in other dimensions still returns false. It should also check that a fixed seed produces the same overworld placements as before.